Callers still use `TangInterface.isConferenceCreated()` as a method call. The conference-created state is being exposed as a Kotlin property. Every call site, including the join checks in `ReadyMeetingViewModel`, needs to read it as a property, or the project won't compile and joining an ongoing meeting can't be decided.

In `ReadyMeetingViewModel`, `getJoinStr` logs `TangInterface.isConferenceCreated()` and then branches on it. If a conference already exists, it compares the request against `ConfigService.meetingInfo`. The join path around `ConfigService.meetingReq` does the same check and compares against the previous request. Once the conference-created state becomes a Kotlin property, each of these calls has to become a plain property read. This is the Kotlin-idiomatic form. Keeping a function wrapper only to avoid touching callers would leave two ways to ask the same question. Behaviour should stay the same, because only the call syntax changes and every branch keeps its logic.

Other places need the same edit: `MeetingRecordService`, `TeamService`, `PermissionManager`, `PoolSyncService`, `UserExtService`, `ReadyFromInviteViewModel`, `WaitingRoomActivity`, `TeamLoadingActivity` and `ReadyMeetingActivity`. Related getters such as `meetingService.isQuit`, `viewModel.isStartTeam`, `isCameraUsable` and `isOpenVideoPreview` probably move to property syntax in the same pass. A compile check covers most of it. A test should confirm that `getJoinStr` still routes into the already-in-meeting branch when a conference exists and into the normal join path when none does.